The rotation-saving path in `buildSecureSettings` no longer lines up with the accessors it calls. It reads the second and sixth settings off a `SecureSettings` instance through `PlayerTagRenderer.readFloatSetting` and `TargetFilterReference.getFloatValue`, and these no longer match what those helpers expose for `SecureSettings`. The function should read those two values through the accessors that actually exist today, so the file compiles again. The saved head and body rotations must still round-trip correctly when the render hook saves and restores them.

`buildSecureSettings` fills a shared `SecureSettings.instance` from the six floats it receives plus a few values it reads back off the instance. Two of those reads go through `PlayerTagRenderer.readFloatSetting` and `TargetFilterReference.getFloatValue`. The Java render hook that restores rotations now reads the same slots through `PlayerTagRenderer.getSettingTwoValue` and `TargetFilterReference.getSettingSixValue`. It also now calls this function as `ClientTickHandlersKt.buildSecureSettings` rather than `ClientTickHandlers.saveRotation`. So the Kotlin side should use the same accessors.

The Java caller reaches the setting-two reader through `PlayerTagRenderer`. Here, though, the Kotlin import is `getSettingTwoValue` from the `hud` package, so probably it is a top-level function there now and not a member of `PlayerTagRenderer`. I'll check that before relying on it. `TargetFilterReference.getSettingSixValue` casts the delegated value to `Number` before `toFloat()`, so it returns a Float whatever boxed type is stored.

The rest of the sequence stays as it is. That includes `CrystalIndicator.setSpeedValue`, whose signature now takes `SecureSettings`. I'll search the project for any remaining calls to `readFloatSetting`, `getFloatValue` on `TargetFilterReference`, and `saveRotation`. A test should call `buildSecureSettings` with distinct floats, then read every slot back through these accessors. It should assert each value lands where the render hook expects, especially the second and sixth settings.